In the splash screen test for the permission-settings flow, the "open app settings" launch stays queued as a started activity even after we check it. Any later check of which activity the splash starts next can then see the stale settings launch instead of the real one. The test should consume that launch while still checking it targets the app details settings screen.

Right now the test takes the intent from `shadowOf(splash).nextStartedActivityForResult` and checks its action against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That intent is needed later for `receiveResult`, so it has to stay. But as I understand the shadow, a `startActivityForResult` call also lands in the plain started-activities queue, and reading the for-result entry probably does not drain it. So the settings launch is still waiting there. After permissions are granted and the looper idles for six seconds, the rest of the test probably checks `nextStartedActivity`, and it could get the settings intent back instead of whatever the splash actually starts.

I'll keep `settings` as the intent passed to `receiveResult`, and move the action assertion onto `shadowOf(splash).nextStartedActivity`. That one call both checks the launch and removes it from the plain queue. I prefer this over adding a separate throwaway read, because the check stays as one line. Nothing else should need to change. Later assertions in the test should then see only activities started after the settings result comes back.